When neither end of a foreign-key association has a "parent=" or "child=" role name, the property section can place the parent on the same end as the child. Both column titles then name one class. Untagged associations should show one end as child and the other as parent.

For the parent, the index lookup returns 0 when end 0 starts with "parent=" or end 1 starts with "child=". Otherwise it falls through to a hard-coded 1. The child lookup likely also lands on end 1 when nothing is tagged, so both roles point at one member end and the column titles are wrong. The sample model's aggregation association, with its plain "home" and "owner" role names, is such a case.

I could hard-code 0 in that fallback. Instead, I'll make the untagged parent 1 minus the child's index from getRoleIndex(assoc, true). That ties the two together, so they differ even if the child rule changes later. I still need to confirm that the child side really yields 1 in that case, and that the recursive call can't loop back into the parent branch. I'll update the comment to state the untagged default: child is end 1, parent end 0. The test should set untagged role names like "owner"/"home" and check that getColumnTitles() names two different classes, with child and parent on opposite ends.